The endpoint that lists market message calendars fails when it is called with no request body, because the missing filters are not handled. It also returns an empty page instead of a not-found error when the requested page number equals the total page count. Both should behave predictably: a missing body should mean no filters, and any out-of-range page should be rejected.

Today getAllMarketMessageCalendar takes FiltersDto with required = false but then calls filters.getFilters() straight away, so a request without a body probably hits a NullPointerException. Treating a missing body as an empty FiltersDto fixes that, assuming an empty FiltersDto gives getFilters() something the GenericSpecificationsBuilder accepts; I still need to check that. The paging check throws ResourceNotFoundException only when pageable.getPageNumber() > result.getTotalPages(). Page numbers are zero-based, so with 7 matches at 5 per page there are 2 pages, and page 2 slips through as an empty result. Only pages 3 and above throw. The comparison needs to be >=.

A bare >= would also reject page 0 when nothing matches, because total pages is then 0. An empty search should return an empty page, not a not-found error, so I only apply the check when the page number is above 0. The explanatory comment needs updating to describe the new boundary. Tests should cover: a call with no body returning results; page 2 of 7 items at size 5 throwing; page 1 succeeding; and page 0 with no matches returning empty.